When the thermostat is in away mode and a user changes only the cool (or only the heat) setpoint, the other setpoint sent alongside it is the normal, non-away value. The away pair should stay consistent, so away-mode setpoint changes must not clobber the device's other away setpoint.

Both setpoints always go out together. When the cool setpoint changes, the payload carries thermo_mode from activeThermoMode(thermoMode), the new thermo_c_setpoint, and thermo_setpoint resent unchanged from device.thermoSetpointHeat. The heat path mirrors this and resends device.thermoSetpointCool. That is fine in normal mode. But when the active mode is "240", which the device appears to use for away, the device keeps separate away setpoints (thermoSetpointHeatAway and thermoSetpointCoolAway). Resending the normal value then overwrites the away counterpart with the wrong number.

The fix is to choose the resent value by mode. If activeThermoMode(thermoMode) equals "240", I send the away field; otherwise I send the normal one. I keep it as an inline conditional in each of the two builders rather than changing what the device model stores. A test should check, for both builders, that mode "240" resends the away value for the unchanged setpoint and that any other mode still resends the normal value.